The pickup feed view model no longer lines up with the home tab state and the remote config repository it depends on. It reads the selected tab, the sponsored-video loop limit and the daily-message switch in ways that do not match what those sources now provide. It also ignores the remote config switch that gives new users a feed with the newest questions first. The view model should build its state from what those sources actually expose, and the success state should tell the UI whether that new-user sort is on.

Today the view model derives `isPickupTabSelected` from `homeTabRepository.tabState.selectedTab` through an `isPickup` property. The repository now holds `selectedTab` as a nullable `TabCategory` flow that starts as null, so the honest test is a type check against `TabCategory.Pickup`. A null value then yields false, which agrees with the `false` initial value passed to `stateIn`. The pickup config is read with `observe` and mapped to `sponsoredVideoMaxRepeatTimes`. The repository's `pickup` section carries a video play loop limit, a carousel autoplay flag and a new-user sort flag, so I switch the mapping to `videoPlayLoopLimit`. I also call `toSharedFlow` to get the shared flow, which I expect is the name the remote config wrapper offers; that still needs a look.

The daily message switch is not part of the pickup section. The repository keeps `isDailyMessageEnabled` as its own top-level boolean. I could fold it into the pickup config type, but that would put a value under the pickup section that comes from a separate top-level property. So I open a second lazily shared flow that selects just that boolean, and I keep the rule that it is on only when the user has at least one child.

For the new-user sort, the state combine gains a fifth input, the pickup config mapped to `enabledNewUserTopFeedSort`. `Success` receives it, and it overrides the new abstract property on `ValidPickupFeedState`. Loading and Error stay as they are. Any other subclass of the valid state will need the override, and that needs checking. A test should pin down four things: the success state carries the sort flag from config, the tab flag stays false while no tab is selected, the sponsored video state uses the loop limit, and the daily message stays off when the user has no children.